The video topic fragment, like the other fragments in this module, inflates its layout through a separate `LayoutIds` holder. It also reaches into `CustomWebView` through an opaque field named `a`. The project should use the standard generated resource class and a readable field name, so the code is easier to follow and stays consistent across the fragments.

Right now `VideoTopicFragment.onCreateView` inflates `LayoutIds.video_layout_lms`. When it falls back to a web view, it adds `webView.a` to `videoContainer`. The name `a` says nothing about what it holds. From how it is used, it is probably the wrapping view that `CustomWebView` exposes for placing inside a parent. The same pattern appears in `TextTopicFragment`, `KeytermFragment`, `ImageFragment`, `ApkInstallFragment` and the activities. So I am moving all of them to `R.layout.*` (and `R.id`/`R.string` where used) in one pass rather than keeping a parallel ID holder.

For this file that means importing `R` instead of `LayoutIds` and calling `R.layout.video_layout_lms`. `CustomWebView` still needs its field renamed to `container`, or every caller breaks. `Ids` stays imported for now. I should check that no other code still references `LayoutIds` or `.a`. A build plus a check that the fragment inflates and shows the web view in `videoContainer` would confirm the change.